Every place in UserUtil that opens the "userInfo" preferences file wraps the literal name in String.valueOf(...). This appears in isLogin, exitUser, getUserId, getUserTeam and getUserTeamId. Wrapping a string literal that way does nothing, and it makes readers stop and wonder whether some conversion or special case is going on. Please clean these calls up so they read plainly. The same preferences file must be used, and login checks, logout, user id, team id and team list lookups must keep behaving exactly as they do now.

In this class, every access to the preferences file goes through context.getSharedPreferences(String.valueOf("userInfo"), Context.MODE_PRIVATE). Since "userInfo" is already a String literal, String.valueOf(Object) hands the same reference straight back. The name passed to getSharedPreferences is identical with or without the wrapper. The wrapper is pure noise. It suggests some conversion happens when none does, and it makes the six call sites harder to scan.

The simplest fix is to pass "userInfo" directly at each site and change nothing else. The repetition hints at a shared constant for the file name, or a small helper that returns the SharedPreferences, and exitUser's two separate edit().commit() calls could be merged into one editor. I'm not doing any of that here. Keeping the change to the argument expression means the reads and writes stay exactly as they are, including the "0" default in isLogin, the "" default in getUserId and getUserTeam, and the two-step commit order in exitUser. The same goes for the null-context guards, the Log.e call and the Gson parsing in getUserTeamId. Other classes in the project probably open "userInfo" under the same literal. Whether they wrap it the same way still needs a look, but that's outside this class.

No edge cases change, because the resolved file name is identical. A fresh install or a logged-out user still counts as not logged in via the "0" default or the written "0". A test can pin this down. Write userLogin and teamId into the "userInfo" preferences, then check that isLogin, getUserId and getUserTeam return the stored values. Call exitUser and confirm that userLogin reads "0" and teamId reads "" afterwards.